The command-driven test host can place, tick and inspect blocks, but it cannot have the player break a block or drop held items. We need both actions so tests and manual sessions can check block-breaking and item-drop behaviour the way a real player would trigger it.

The host reads text commands in a switch and acts on the world through a fake player. Existing cases parse a position with pos(a, 1), poke the block state, and print the result with showBlock. Nothing routes through the player's interaction manager, so harvesting, tool use and drops never run the way they would in play. I am adding a "break" case that swings the main hand and asks player.field_71134_c to harvest the block at the parsed position. It prints "broken" or "not broken" along with the currently held stack, so tool damage or consumption is visible, then shows the block.

I am also adding a "drop" case. It takes items from the selected hotbar slot, one by default or a count if a[1] is given, and prints the entity that was dropped. A slot that is empty or has fewer items probably just yields less, but I will check that. Tests should pin down that breaking with the right tool removes the block and spawns drops, and that a dropped count matches the argument.